The form editor dialog still casts every element it reads from the entity's field and detail lists to FormField or Detail, even though those lists are already typed. These casts are noise left over from raw collections. They hide the real element types and make the code look as if the lists could hold something else. This cleanup is part of a wider pass removing leftover casts across the codebase. I want the dialog to read elements straight from the typed lists with no change in behaviour.

The dialog reads from this.entidade.getFields() and getDetails() in four places. Two are when opening the detail editor for the selected row of tblFormField or tblDetail. The other two are in the loops that fill those tables in getListaFormField and getListaDetail. Each read casts explicitly to FormField or Detail. Elsewhere in the same pass, code already treats the form's field list as a List of FormField, for example the loop in Form and the iterators in PresenterTemplate. So these casts are probably redundant here as well. I still need to confirm that the getters on the entity are declared with generic return types. If either one returns a raw List, dropping the cast will not compile, and the getter's signature would have to be fixed first.

I am only removing the casts. I leave the control flow alone. The comments next to the edit handlers explain that the selected view row is used directly as the list index. That works because the tables are refilled in list order after being cleared and have no row sorter. The change does not affect that assumption, so the comments stay as they are. The null check on the lists before the fill loops also stays.

Nothing new needs testing, since behaviour should be identical. A clean compile with no unchecked warnings at these sites is the main check. A quick manual run is also worth doing: open the dialog, confirm both tables populate, then edit a field row and a detail row and confirm the right object reaches the editor. That checks that the row-to-index mapping still holds.